Several classes spell out fully qualified names such as java.util.Map, android.view.View and java.io.File inline, even where simple names would do. This makes the code noisy and inconsistent to read. The wanted outcome is the same code and behaviour, written with plain type names throughout.

In Iptv, the request-header loop declares its variable as java.util.Map and iterates java.util.Map.Entry. The response-building code creates java.util.HashMap for the outgoing headers. Nearby code already uses Locale unqualified, so the inline qualification is an inconsistency, not a need. I want the simple names Map, Map.Entry and HashMap used, with java.util.Map and java.util.HashMap imported at the top of the file. The same tidy-up applies to View and File in PlayerActivity and to the renderer-builder parameter types in ExoEngine, and each of those files needs matching imports.

Before I import anything, I need to check that no other class in each file's imports or package already uses the same simple name. A clash there would be the one real reason to keep a name qualified, and I have not confirmed there is none. Nothing about behaviour changes: the header lookup, the lower-casing and the CORS and Cache-Control headers stay exactly as they are. So the check is that everything still compiles. Existing tests of header handling and playback should pass unchanged, and no new test is needed.